Rows in this order-list view holder show stale state when views are recycled. A row with no tag data still shows the tag list from an earlier order. The tip text and the subsidy section also stay clickable from an earlier bind. Each bind should fully reflect only the current item.

Holder50004 is a RecyclerView holder, so bind runs again on reused views. Right now, when `value_data` is null or empty, `tagContainer` is left untouched. The comment even says so. Whatever tags and visibility it had from the last item therefore stay. The same happens with `tvTip` and `llBu`: inside their branches a click listener is set up under a condition. When that condition fails, nothing resets them, so a recycled row can still react to taps and open whatever the old listener captured. The fix is to make each conditional branch symmetric. Hide `tagContainer` when there is no data and show it explicitly when there is. Clear the listener with `setOnClickListener(null)` and set `isClickable = false` in the else paths, because setting a listener had made the view clickable.

I prefer hiding the container over calling `setTags` with an empty list. I'm not sure how that custom view handles an empty input, and an empty container could still take up layout space. The stale comment needs updating to match. A test should bind an item that has tags and a tip, then rebind the same holder with an item lacking them. It should assert that the container is gone and that the views are not clickable.